Several members of the `MediaPlayer` interface are named after something other than what they return. For example, `playbackSpeed` yields the playhead position and `bufferedPercentage` yields the current media item index. Please give them accurate names and docs so adapter authors and tracker code stop misreading them.

Right now `MediaPlayer` names do not match what implementations return. In the Media3 adapter, `playbackSpeed` computes the playhead position from the timeline, including the window start for live. `position` returns `contentPosition`, although its doc says "buffer position". `getSourceUrl` returns the version string "0.0.16". `videoHeight` is the video format bitrate divided by 1024. `bufferedPosition` is `currentPosition`, and `bufferedPercentage` is `currentMediaItemIndex`. The behaviour is right; the names and docs are wrong. So I am renaming rather than changing any values. The new names follow the ExoPlayer property where a member already returns one, and the docs are rewritten to match.

This is an interface change, so every implementer and caller has to move with it. That means `Media3PlayerAdapter`, `PlayerTracker`, the `PlayerListener.currentMediaItemIndex` property with its doc, and the lookup in `PlayerListenerAdapter.onTracksChanged`. The tracker's own override names, such as `bufferLengthMs` and `audioBitrate`, are left alone here and probably need a separate look. Tests should check that each renamed member returns the same value as before. They should also check that `onTracksChanged` still picks the track group by the current item index, and sends no callback for an index with no group.